The dialogs in the help screen (the supporter upgrade prompt and the version dialog) pass a bare number as the AlertDialog theme. This hides which look is intended and is easy to misread or break. Each dialog should name its theme explicitly, with the same appearance as today.

Both dialogs in HelpActivity are built with new AlertDialog.Builder(this, 3): the upgrade prompt shown when AppHelper.isSupporter is false, and the version dialog that shows getVersionString(). The literal 3 is the framework value for the holo light dialog theme. Nobody reading the call would know that. The same magic number is repeated in PdfErrorHandler, PDFDocumentViewActivity and UpgradeActivity. So the fix belongs across all of those call sites and should not be patched in one place.

I'll use AlertDialog.THEME_HOLO_LIGHT so the theme is unchanged. Switching to a style resource or a different theme would change how the dialogs look, and that is not the goal here. The titles, messages and buttons stay as they are. I should check the remaining files for other Builder(..., 3) calls. The only thing worth verifying is that the dialogs still render with the light holo style.